The progress-update code in the course screen is hard to follow because of its names. The index holder is called `find`, the loop item is called `any`, which shadows Kotlin's `Any` in a reader's mind, and the lambda parameter is called `pro`. None of these say what they hold. The sibling course screen and the profile screen have the same problem. I want names that state their role, so the rule that the item after the reported one gets unlocked reads clearly. Behavior must not change.

In `updateProgress`, I walk `viewModel.pageSource.currentItems` with `forEachIndexed`. Each `CourseCardViewModel` or `CourseItemViewModel` goes to `progressImpl` with a shared `Ref.IntRef` that starts at -1. When `second_id` matches the report, the holder is set to `index + 1` and the item gets progress 100 with state 1. On a later iteration, when the holder equals the current index, that item's state is adjusted unless it is already 6 or 1. The logic is right, but the holder is named `find`, which reads like a boolean or a search result, not "the index to unlock next". The loop variable `any` and the lambda parameter `pro` are just as vague.

I'm renaming `find` to `nextIndex` in both the caller and the `progressImpl` signature. I'm renaming `any` to `item`, and `pro` to `progress` in both the lambda and the crossinline parameter's type label. I'm not restructuring the code, for example by replacing the `IntRef` with an index lookup after the loop. That would risk changing ordering semantics, and the comments explicitly depend on ascending iteration. A pure rename keeps the inline/crossinline setup and every branch unchanged.

The same cleanup goes into the other course screen, where `offset` becomes `nextPosition`, including in its comment. It also goes into the profile screen, where `permissions_write` becomes `requiredPermissions`, because that array also holds camera and media-read permissions. No test should notice any difference. Existing behavior to keep pinned: the matching item gets (100f, 1), the following item is reset unless its state is 6 or 1, and nothing is touched before a match.